The shared helper classes across the app have been renamed and consolidated. Request signing now lives in one signing utility, and logging goes through the common init entry point. The file-upload API class still points at the old signing helper and the old logging class, so it no longer builds against the current helpers. It needs to use the current ones. Uploads must keep attaching a timestamp and a matching signature, because the server checks both. The trust-manager callbacks should keep logging when they run.

Right now `FileApi` imports `SignUtils` and calls `SignUtils.getSignStr(param)` in two places. The first is `addPostParam`, which builds a fresh map. The second is the interceptor path, which parses the existing JSON body into a map. In both, the "timestamp" entry goes in first, then "sign" is computed from that map. Separately, the `checkClientTrusted` and `checkServerTrusted` callbacks log through `CDLog.i`. The sibling presenters, adapters and `UploadImgUtil` are already moving to the new names (`ImageLoader`, `GlideImageEngine`, `LanguageUtils`, `ToastUtils`, `DensityUtils`). This file is one of the stragglers.

I'll swap the import to `SignUtil` and call `SignUtil.getSign(param)` in both spots. I'll replace `CDLog` with `CommonInit` and log via `CommonInit.e`, which is what the common module now offers. That probably means these lines log at a different level than before, but the tags and messages stay the same. I'm not adding an adapter that keeps the old names alive. The rest of the codebase is being moved directly, so a shim would just leave two spellings around.

The ordering matters. The signature must still be computed over the map before "sign" is inserted, with "timestamp" already present, so I won't reorder those puts. I still need to check that `SignUtil.getSign` uses the same algorithm and key ordering as the old helper, or the server will reject requests. A useful test fixes the timestamp, builds a request through each path, and asserts that the body contains "timestamp" plus a "sign" equal to `SignUtil.getSign` over the map as it stood before "sign" was added.